Prepay requests always go to a hard-coded unified-order endpoint, so the server cannot be changed per build or environment. Also, when the WeChat client refuses to send the pay request, the caller never hears back. It should get a failure result instead.

At the moment `requestPrepayId` builds its URL from a fixed literal string and passes it to `BitmapUtil.post`. That means the only way to aim at a different payment server, such as a test or proxy host, is to edit this class. I want the base address to come from configuration, and `AppConfig2.payServer` is the obvious place. The path `/pay/unifiedorder` stays fixed and gets appended to that base. One edge case: if `payServer` ends with a slash, the URL gets a double slash. If it is empty, the URL becomes a bare path. The config value needs a look for both cases.

In `sendPayRequest`, the boolean returned by `wxApi.sendReq(payReq)` is ignored. If the request never reaches WeChat, for example because the app is missing or registration failed, the payment callback probably never fires and the caller waits forever. I plan to check that return value and call `notifyResult(1)` on false. That matches the `PayCallback` convention where 1 means failure. A test should stub `sendReq` to return false and check that the callback gets 1. A second test should check that the built prepay URL uses the configured base.